The first-start flag is only cleared by the guide screen, so a user who reaches the login page straight from the splash screen can still be treated as a first-time user. Leaving the splash screen for login should mark the first start as done. The notification-click test helper should then stop faking that flag itself.

Today SplashActivity.initData sends the user straight to NewLoginActivity. It never touches FIRST_LOGIN, so that preference stays set until something else, probably the guide, clears it. The test helper loggedIn in OpenClickActivityTest covers this by writing FIRST_LOGIN = false through BMSApplication.sBMSApplication's preferences after Session().logIn(). That hides the gap in the app instead of testing it. The fix belongs where the flow actually passes the first start: just before launching the login activity, initData writes FIRST_LOGIN as false through getSharedPreferencesUtil().

I still need to check that getSharedPreferencesUtil and the helper the test used write to the same store. If they don't, the tests would quietly change meaning. After this, the test helper only logs in. The SplashActivity and BMSApplication imports go, and its comment should say that the launcher passes the first start. The notification tests should then show that open-click routing works with no manual flag seeding.